Eddystone beacons are decoded only from the raw advertisement bytes. The platform has already parsed the advertisement into a structured scan record, and the parser never sees it. The Eddystone parser should be able to read frames from that parsed record as well as from the raw bytes.

Today `updateBeacon` gets the filter mode, the raw `scanRecord` bytes, the RSSI and the iBeacon/Eddystone flags. When `eddystone` is set it hands only the raw bytes to `new EddyStoneParser(this).setUp(scanRecord)`. The Android `ScanRecord` that the LE scanner produces is dropped before it reaches the parser. I will add an `android.bluetooth.le.ScanRecord` parameter to `updateBeacon` and pass it through to `setUp` next to the raw bytes. Keeping the raw bytes means the existing iBeacon handling and the parser's byte-based logic stay intact. The parser can then read service data from the structured record when it has one. Dropping the byte array instead would be a wider change.

`setUp` in `EddyStoneParser` needs the matching signature. Every caller of `updateBeacon`, probably in the scan service, has to pass the scan result's record, and that record may be null, so the parser must tolerate null. A Robolectric test should feed an Eddystone advertisement through the scanner and check that the decoded fields match.